The fare calculation code is hard to follow because its locals and parameters have meaningless names such as geoNode2, i2, arrayList3, etcFare2 and i5. Reviewing the routing, deduplication and cumulative-fare logic means tracking what each name holds. One list in segment joining is also a raw ArrayList. I want descriptive names throughout and proper generics, with behaviour left exactly as it is. Related classes in the easy-mode fare screen (the email export listener and the storage permission callback and helper) need the same treatment so the feature reads consistently.

The calculator currently does four things. It resolves two endpoints through RoadRegistry.cameras by their type index and builds a route and step list for each FareType. It runs a shortest-path search from one node to another. It drops adjacent duplicate nodes. And it turns a node list into cumulative EtcFare steps. All of that logic is fine as written. The problem is that almost every name is generic. In computeFare, i and i2 are really the start and end indices, and geoNode3 and geoNode4 are the camera nodes found at those indices. In buildFareSteps, i and i2 are the running total distance and total charged distance, i4 is the current edge's weight, and etcFare is the previous step whose totals carry forward. Nothing in the names tells you this.

My approach is a pure rename: from and to for endpoints, startIndex and endIndex, start and end, and path for the path finder's result. In removeConsecutiveDuplicates I use nodes, result and last. In collectSegmentRoutes I use stops, distinctStops, route, previous, stop and segment. In buildFareSteps I use nodes, edges, previous, step, edge, distance, newTotalDistance, totalDistance and totalChargedDistance. The one type change is the raw ArrayList in collectSegmentRoutes, which becomes ArrayList<GeoNode>. That is sound because it only ever receives findRoute results and is passed back into removeConsecutiveDuplicates. I am not restructuring anything else, such as collapsing the while(true) loops or merging the two branches that copy the previous totals unchanged. Those edits would change the control flow, and keeping this a rename is what makes it easy to review.

Edge cases to preserve exactly:
- computeFare returns null for a null endpoint, an index below 0 or at or beyond cameras.size(), a null cameras list, or a null camera entry.
- removeConsecutiveDuplicates returns the same instance for null or fewer than two items, and only collapses adjacent repeats.
- collectSegmentRoutes returns null for fewer than two stops and silently skips pairs with no route.
- buildFareSteps still computes edges before the null check on nodes. It still returns null for a null list or fewer than two nodes, still scans every edge without breaking, and so emits one step per matching edge.

The charging test compares from.roadId against the same listed route ids, and I am copying that condition verbatim with only the variable renamed.

The other classes in this feature need the same pass. EmailExportListener gets typed fields with readable names. I have to make sure its call to FareReportBuilder.buildFareSummaryText still passes the arguments in the order the builder expects. Since the field names change meaning, I will check that call against the builder's signature rather than trust the old names. PermissionCallback loses its byte-tagged forwarding constructor in favour of one package-visible constructor, so PermissionHelper must call the three-argument form. PermissionHelper can also drop its static initialiser block and the redundant Context casts. Any other callers of these constructors probably need a look too.

Because behaviour must not change, the tests worth writing are characterisation tests:
- removeConsecutiveDuplicates on [A, A, B, A] gives [A, B, A], and a one-element list comes back as the identical object.
- buildFareSteps on a charged segment of 5 followed by an uncharged one of 3 gives totalDistance 5 then 8, totalChargedDistance 5 then 5, and cost totals that carry forward on the uncharged step.
- Two edges matching the same pair produce two steps.
- computeFare returns null for out-of-range or null camera entries.
- collectSegmentRoutes joining [A, x, B] and [B, y, C] yields [A, x, B, y, C].

These tests should pass identically before and after the rename. Getting them in place first lets the rename be checked mechanically rather than by eye.